The delayed task for a Carousel target passes the carousel to a static method with the unclear name Carousel.f. That hides what the deferred action does and couples DelayedTask to an opaque helper. Kind 0 should instead trigger the carousel's own refresh. Other kinds must keep behaving as they do now.

DelayedTask.run() switches on kind. For kind 0 it casts target to Carousel and passes it to the static Carousel.f. Any other kind goes to CameraVideoFragment$4.onDelayedRun. The name f says nothing about intent. The constructor's doc comment repeats that opacity by saying kind 0 "hands the target to Carousel.f". I plan to call a descriptive refresh() on the Carousel instance. I pick an instance method over renaming the static helper because the operation acts on that one carousel, so the call should read that way. The constructor comment needs to change with it, and the default branch stays as is.

Carousel itself has to gain a public refresh() that does whatever f did, and callers of f elsewhere probably need updating or f kept as a delegate. That still needs a look. A test should pin down that running a kind-0 task refreshes exactly the target carousel once, and that other kinds still reach onDelayedRun.